The pet feed flow attaches the wrong user identifier in several places. When a feed succeeds, when food sharing is requested, and when dynamic or video share data is built, the code uses the generic user id. It should use the Miaowa id, which other parts of the app already use for the same purpose. The result is that feed-success content, share-food requests and share payloads may not line up with how the backend and the other pet screens identify the user. All of these paths should report the Miaowa id.

Today `PetFeedManager` calls `PetBlockUtils.getUserId(...)` in four places. The first is when it fills `content.setUserId` for the feed-success alert. The second is the `userId` field of `BlockShareFoodDataRequest`. The last two are `setShareUserId` in the share-data builders, one of them `DynamicShareData` with share type "3". Other pet screens now take the user identifier from `PetBlockUtils.getMiaowaId`. The recommend fragment, for example, puts `getMiaowaId(it)` into the pay-notify JSON. So the feed manager is the odd one out, and anything keyed on the Miaowa id would not match what this flow sends.

The fix is narrow. I swap each `getUserId` call for `getMiaowaId` and leave the context argument as it is. I am not adding a new helper or a mapping layer. The rest of the codebase already calls `getMiaowaId` directly, and one more level of indirection would only hide which id is in play. The `.toString()` calls stay where they were. I still need to check what `getMiaowaId` returns, in particular whether it is nullable. If it can be null, `.toString()` would produce the literal "null", which is the same risk the old calls carried. The request body assigns `requestBody.userId` directly, so the return type has to fit that field's type.

I should also search the project for any other `getUserId` callers in share or feed paths, so this flow is not left half migrated. For testing, a unit test with a mocked `PetBlockUtils` should check that the share-food request, both share-data objects and the success alert content all carry the value from `getMiaowaId` and not the generic user id.